The consent-related names in the app open manager are misleading. The code only fetches remote config and then sets the analytics user group, yet the method names and comments talk about a consent request and "startup". Readers get the wrong idea of what runs on each activity creation. The naming should describe what actually happens.

In the activity-created callback, after IronSource.init, the code calls initConsent(activity). All that method does is call RemoteConfigHelper.fetchRemoteConfig with a callback into onConsentResult. On a successful task, onConsentResult calls AnalyticsTracker.setUserGroup with the application context. Nothing in this path requests consent. The comment above the call and the Javadoc ("Startup runs only when the consent task succeeded") describe something the code doesn't do. The fix is a rename only: initConsent becomes fetchRemoteConfig and onConsentResult becomes onRemoteConfigFetched, and both comments are reworded to say the remote config fetch repeats per activity and that the user group is set only on success.

I'm deliberately not changing behaviour here. The fetch and IronSource init still run for every created activity, and the comment keeps saying so. Both methods are private, so the rename stays inside this class and no callers elsewhere need updating. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could pin down that setUserGroup is called only when the fetch task succeeds.